The view-binding classes for the book search screen and several other screens call Butterknife's Utils helpers by unclear single-letter names: Utils.a, Utils.b and Utils.c, and in some places a click listener's a(View) method. Other lines in the same files already use the descriptive names findRequiredView and findRequiredViewAsType. This mix makes the bindings hard to read and to check against the library, and these calls probably do not resolve against the real Butterknife API. The bindings should use the library's own names everywhere, with the same view ids, types, fields and messages as today.

In the search activity binding, the listview, recyclerViewSearch, mSmartRefreshLayout, svSearchContent and recyclerLabels fields are filled through Utils.b(source, id, description, type). layoutBeforeSearch and the empty-layout view already go through Utils.findRequiredView. The empty layout is then cast with Utils.c(view, id, description, EmptyLayout.class). Going by the arguments, b looks up a required view and casts it to a type, and c casts a view that has already been found. In Butterknife those are findRequiredViewAsType and castView, and the two-argument-plus-description form a is findRequiredView.

I am renaming only the calls, not restructuring anything. Each call keeps its id, its description string (used in the error when a required view is missing) and its class argument. The empty layout is still looked up once, kept in viewEmptyLayout and reused for the click listener. Other binding classes have the same problem: the book update detail fragment, book shop fragment, handpick fragment, recharge record activity and read records activity. They need the same mapping. Where a DebouncingOnClickListener overrides a(View), that method becomes doClick(View). Otherwise the override does not override anything and the click would never reach onViewClicked.

The risk is mapping a letter to the wrong helper. b takes a class and a source, so it maps to findRequiredViewAsType. c takes an already-found view, so it maps to castView. The rest of the project still needs a search for remaining Utils.a, Utils.b, Utils.c or a(View) overrides. A test should inflate each affected screen and check that every field is non-null and of the declared type. It should also check that tapping the empty layout calls onClick or onViewClicked exactly once on a quick double tap.